The upload callbacks and the avatar update method in the avatar-update activity use parameter names that say nothing: paramC, paramInt and paramString. Anyone reading the three upload paths, or the method that sends the uploaded value on to the user-center service or the Mtop request, has to work out what each value means. Please give these parameters names that describe what they hold: the upload response, the failure code and the failure message. Nothing should change in behaviour. Logging, dialog closing, toasts, broadcasts and page finishing should all work exactly as they do now.

The activity has three anonymous CNUploadProgessCallBack implementations. Two are passed to the two uploadFileWithCallback variants, one with an imageUri and one without. The third is passed to UploadFileUtil.upload. Each one overrides onSuccess(String paramC) and onFailure(int paramInt, String paramString). On success it logs through TBSdkLog, sends DIALOG_CLOSE_CODE, calls updateAvatar when paramC is not null, and then sends UPDATE_PAGE_VIEW_CODE. On failure it logs, closes the dialog, and takes the generic cnloginsdk_upload_avatar_failed string. If paramInt equals AVATAR_UPLOAD_DISABLE_CODE, it replaces that string with paramString before showing a toast. The public updateAvatar(String paramC, AvatarParam param) method returns early on null. Otherwise it passes paramC to CnMemberServices.getUserCenterService().updateAvatar or to MtopCNRequest.updateAvatar, depending on param.getCustomerFlag().

These names carry no meaning. It is unclear why the string is called paramC. You have to follow it into updateAvatar to see that it is the value the upload hands back and that gets sent on as the new avatar. In onFailure, paramInt and paramString hide the fact that one is a code compared against AVATAR_UPLOAD_DISABLE_CODE and the other is a message that can be shown to the user directly. The comments around these blocks already explain the flow in plain words, so the identifiers are the weakest part.

I'll rename the success string to uploadResponse everywhere it appears. That covers the three onSuccess overrides and the updateAvatar parameter, together with its null check and the two service calls that use it. For onFailure I'll use code and msg. These are short and say what each value is, and msg keeps the log line "onFailure:" + msg easy to read. I thought about also pulling the three near-identical callbacks into one shared helper, since the duplication is obvious. That would be a structural change, though, not a rename. The first callback also has its own comments and slightly different spacing. So I'm limiting this to names and keeping the work purely cosmetic.

Parameter names in Java overrides are not part of the signature. Renaming them in the anonymous classes therefore cannot affect how they bind to CNUploadProgessCallBack. updateAvatar is public, but callers pass arguments by position, so its parameter name is invisible to them. No other files have to change. Each rename stays inside one method scope. I need to check that none of the new names shadows a field that the body actually relies on. Probably nothing in the activity is called code or msg in a way that matters here, but I'll confirm that before finishing. I also need to check that uploadFailed stays a local inside onFailure and is not mixed up with msg.

All behaviour stays the same. That includes the log prefixes, the order of the handler messages, the null guards in both onSuccess and updateAvatar, the comparison against AVATAR_UPLOAD_DISABLE_CODE, the fallback to the resource string, and which service receives the value for each customer flag. A missed occurrence would be a compile error, not a silent change, because the old names would no longer resolve. That is reassuring.

Because this is a rename, the main check is that the project compiles. Any existing behavioural test of the upload flow should still pass. If a test is added, it should pin down three things. First, a failure carrying AVATAR_UPLOAD_DISABLE_CODE shows the server's message while any other code shows the generic string. Second, a null upload response skips updateAvatar but still closes the dialog and sends UPDATE_PAGE_VIEW_CODE. Third, a non-null response reaches the correct service for each value of getCustomerFlag.